The TV consent UI tests rest on two different support base classes. They name the test activity differently (`host` in one, `activity` in the other) and each keeps its own helpers. The TV global opt-out dialog test should run on the one shared support base that the other TV screen tests use, so there is a single set of helpers to maintain.

The global opt-out dialog test extends TvConsentUiTestSupport. It looks up the "OTGlobalOptOutTVDialog" fragment through `host.supportFragmentManager`. The sibling TV tests are being moved onto TvScreenTestSupport, which names the activity `activity`. TvVendorListJobsTest already uses it, together with `banner()`, `showTvUi()` and `waitFor`. Keeping one old subclass would keep the old base alive only for this test, with its own duplicated helpers. So I switch the superclass and rename the activity reference. I do not add a local alias for `host`.

The test calls `showTvUi()`, `press`, `banner()` and `btnRejectTV`. I need to check that TvScreenTestSupport provides all of them with the same behaviour. In particular, `showTvUi()` must leave the opt-out prompt due, so that Reject All opens the dialog and does not save at once. The dialog test's own assertions stay the same: it should still check the title, the Submit button, and that an empty or invalid email is refused while a valid one gets posted. Once the other users of TvConsentUiTestSupport have moved, that base can probably be deleted.